The hand-written serializer for SendSMSCodeResp asks the encoder whether to write defaults through a call that takes only the descriptor. It should ask per element, for success and needInviteCode separately, so each element is handled consistently with the other serializers.

Right now the serialize method calls output.shouldEncodeDefault(serialDescriptor) once before each field. It passes only the descriptor, so both checks ask the same question and cannot tell success from needInviteCode. Both fields default to true. Each one is written only when the answer is yes or when the value is false, and an omitted key decodes back to true. The CompositeEncoder API decides this per element: shouldEncodeElementDefault takes a descriptor and an index. The per-element form is what the sibling serializers (SellerInfo, SellerBasicInfo, SellerLegalInfo, RegResp, ReportImage and the rest) are moving to. Probably the descriptor-only name does not exist on the interface at all, so this file would not compile.

The fix keeps the existing "defaults requested or value false" condition. It calls shouldEncodeElementDefault(serialDescriptor, 0) for success and index 1 for needInviteCode, matching the indices already passed to encodeBooleanElement. A test should pin down two things. First, with defaults off, true fields are omitted and false fields are written. Second, with encodeDefaults on, both fields appear, and a round trip keeps the values.